The mobile-number screens each reach a different validation adapter, under different names, for the same job. Changing an existing mobile number should validate input exactly like the other mobile screens: the same rules, the same error messages, and one shared place that owns them.

Right now MobileChangeExistingBinding imports ListenerBindingAdapters from the `adapters` package and calls `setValidationListener(input, mobileNumber, phoneVerifiedWatcher)` after `setText`. The other mobile screens do the same thing through `bindValidation`, `setTextWithListener` and `setValidityListener`, and those live in yet other packages. So a mobile number can be checked differently from screen to screen. The fix is to point this screen at the consolidated `app.bindingadapters.ListenerBindingAdapters.bindMobile`, which accepts 10 digits starting with 0, or 9 digits without the leading 0. It reports EMPTY_MOBILE_NO for blank input and INVALID_MOBILE_NO for anything else that doesn't match.

I'm not keeping a local alias or adding another adapter. The goal is one entry point. The call order stays the same: `setText` first, with the watcher already attached, so the text still goes through validation. Sibling bindings get the same swap, and the old adapter classes probably need removing once nothing references them. A test should check that 9- and 10-digit numbers pass and that blank or letter input gets the right error.